When a comment is posted from the feed post screen, the curated comment row should go out to observers first, and then the normal base posting should run. Today the feed post view model's hook probably matches no base method, so this step is lost.

FeedPostViewModel overrides onCommentPosted(comment, postId, commentId), which curates a comment row through feedDataCurator and posts it to activityResultLiveData. But CommentActionListener's onCommentPosted takes (comment, posted: Boolean?) and now routes to handleLikeDislikeClick, so the three-String override probably has nothing to override. The method that actually posts a comment in BaseFeedViewModel is postComment(comment, postId, commentId). Since postComment is becoming open, I override it directly and call super.postComment after the curated row goes out. I don't want to reshape the listener interface to fit this one hook.

onReviewSubmitted also calls the old super method. I point it at super.postComment so a review still posts, and calling super keeps it from emitting the curated row. A test should check two things: postComment on FeedPostViewModel emits the curated row on activityResultLiveData before the base posting, and onReviewSubmitted posts without that row.